The harry screen crashes when it is opened before any profile has been stored. The config read comes back empty, so there is nothing to inspect and the activity dies on startup. It should open normally on a fresh install, with every setting taken as unset.

In onCreate, harry reads the stored config with freedoms.getString("formally", "") and passes it to Gson as aerial. When nothing is stored, the fallback is an empty string. Gson probably returns null for empty input instead of an object, so the next line, which checks k.gone41 for null, throws a NullPointerException on k itself. The existing gone41 fallback to "" never gets a chance to run. The comment above that code reads as though an absent config were already handled, but it isn't.

I could add a null check on k after parsing. Changing the default string to "{}" is simpler: Gson then builds an empty aerial whose fields are all null. The existing gone41 handling turns that into "", which gajendra splits into a single field and sets to 0. That gives a clean "all unset" profile, and only the comment needs updating to say so. A test should build harry with no stored profile, run it through setup, and assert the activity is not finishing.